Every query method in the common DAOs wraps the result of `executeQuery` in an explicit `(CacheResultSet)` cast. The cast is noise and hides the real return type. The DAO methods should return the query result directly, so the code reads cleanly and type mismatches show up at compile time.

Today `CnotiDAO.findByPrimaryKey`, `findAll` and `findByNotiId` each call `executeQuery` on `CommonDAO` with a statement key and a `HashMap`, then cast the result to `CacheResultSet`. The same pattern repeats across `CuserDAO`, `CroleDAO`, `CusergrouproleDAO`, `CswinfoDAO` and the other common DAOs. It covers every overload: no params, a `HashMap`, an `Object[]`, and the one that takes a prebuilt SQL string. The casts only compile away if every `executeQuery` overload in `CommonDAO` already returns `CacheResultSet`, or is changed to. That is probably one of the other files in this change, and I still need to confirm it.

I drop the casts instead of keeping them as harmless. If the parent's return type narrows, a leftover cast just reads as redundant, and a wrong type would fail at runtime instead of at compile time. The method signatures and statement keys stay the same, so callers are unaffected. No behaviour changes, so a clean compile of all the DAOs is the main check. It is also worth running a query test to confirm that `findAll` still returns rows.